The chat panel still sends comments through the holder's old request manager, while other holders are moving to a shared HTTP model. Comment sending, both plain and with a count, should go through the same HTTP model so request handling stays in one place.

Today the two send paths in the chat panel's sender call holder.getRequestManager(). One calls sendComment. The other calls sendCommentWithCount and passes an extra count. Both hand over a CommentModelRequestListener that is built the same way. Elsewhere, such as LinkHolder, state is moving onto getHttpModel(), for example isConnecting and isEnding. Keeping one sender on the old manager leaves two request layers. I am moving both calls to holder.getHttpModel(), using sendFeedMessage for the plain send and sendFeedMessageWithFloating for the counted one. I pass exactly the same arguments in the same order, and I keep the listener unchanged. That keeps the callback behaviour and the lastSendTime throttling around the calls as they are.

I still need to confirm that the HTTP model exposes both methods with matching parameter types, including the int count. I also need to check whether anything else still uses the request manager's comment methods. A test should check that each path reaches the HTTP model with unchanged arguments, that the count arrives only through the floating variant, and that the listener still gets success and failure callbacks.